Two ways a request can hang for good. First, a server that keeps answering 302 with a Location pointing back at itself traps the client: the task never finishes, its response handler is never called, and the worker thread is stuck on that task. It should give up after a reasonable number of hops and end the task with the redirect status, calling the handler as usual. Second, a caller blocked in syncExecute() on a task that is cancelled while still queued waits forever. Cancelling should release that caller, with the task's result being a TaskCancelledException.

Right now doProcessTask follows a 302 whenever the response carries a non-empty location, with no count of how many hops it has taken. A server that redirects to itself therefore keeps the worker in that task indefinitely, and neither the response handler nor any later queued task is ever reached. On the task side, syncExecute enqueues itself and calls wait(), relying on the worker to notify when processing completes. cancel() sets the result to a TaskCancelledException and asks the client to drop the task from the queue, but if the task never reaches the worker, nothing ever notifies, and the syncExecute caller sleeps forever. syncExecute also swallows InterruptedException, so interrupting the caller just makes it return as if the task had finished.

For redirects, I am putting a counter on BaseHttpClient and resetting it to zero in the worker loop right before processTask. The worker runs one task at a time, so per-client state is enough, and I don't have to change the HttpTask interface. Once MAX_REDIRECTS is used up, the next 302 is treated as the final response instead of raising an error. That way the task ends the usual way, the handler runs, and getResponseCode reports 302. The post-increment check means the first 20 redirects are followed and the 21st 302 becomes the result.

For cancellation, cancel() already runs synchronized on the task, so it can call notifyAll() after client.cancel(this) to wake a waiter. The wake is harmless when nobody is waiting. syncExecute will declare InterruptedException rather than swallow it, and callers, including the new test, have to handle it. That signature change probably reaches other call sites, which still need checking.

The redirect test starts a local HttpServer on an ephemeral port. Every path answers 302 with a Location back to /loop on the same port. The test runs a GET through a started client, waits on a CountDownLatch released by the response handler with a 10-second bound, then asserts the response code is 302. The cancellation test deliberately never starts the client, so the task can only sit in the queue. It uses an address that is never contacted, calls syncExecute on a separate thread, and waits until that thread is WAITING. Then it cancels, joins with a timeout, and asserts the thread has finished and the result is a TaskCancelledException.

Both the new test and WatchedClient.startIdle need "poll until this thread is in WAITING, fail after 5 s", so I'm lifting that loop into a static waitUntilWaiting helper. startIdle then just waits for the worker reference to appear and hands it to the helper.